When a user saves chart settings from the second (extended) settings screen, later chart loads for that astrolabe show wrong or stale settings. That screen's save quietly overwrites the locally kept settings for the chart with its own JSON, but the JSON it sends has a different shape from the settings the chart reads. The kept copy ends up holding data that doesn't match what was saved. After a successful save from that screen, the next chart load should show the settings the server now holds for that astrolabe. Saves from the main settings screen should keep working as they do today.

Today `ExtendedSettingPresenter.updateZodiacFortune` calls `view.onSaveSuccess()` in the save callback. It then parses the JSON it just sent as an `AstroDataNewSettingResponse` and stores that through `AstroSettingsStore.saveSettings` under the astrolabe id, skipping the store if the parse returns null. The save reply is a `BaseNullResponse` and carries no data, so that JSON is the only source the presenter has. But the JSON carries fields like `h_sys`, `planets_display` and `asps_display`, not the `planet` list with status and allowedness that the kept settings use. Whatever the parse produces is not a faithful copy, yet `loadLocalSettings` will happily return it and the chart won't ask the server.

I could try to map the extended JSON into the kept shape. That means duplicating the server's interpretation of those display strings, and it would drift. It is simpler and more correct to drop the kept copy on a successful save, so the next load fetches the real settings. I'll call `saveSettings(context, null, astrolabeId)`. I expect a null model to clear that astrolabe's entry, but I still need to check that `AstroSettingsStore.saveSettings` accepts null and removes the entry rather than throwing. With that, the `JsonUtils` and `AstroDataNewSettingResponse` imports in the presenter go away, and the header comment should describe the new behaviour. Clearing only happens on success, so a failed save leaves the existing copy alone.

The test should first store a kept copy for "natal" in the kept shape. It should then run the extended presenter's save with a realistic extended JSON against a `ZodiacFortuneView` that records calls, wait for `onSaveSuccess`, and assert that `loadLocalSettings` for "natal" now returns false. The existing test for the main screen's save should keep passing unchanged.